Several local variable names in the game repository and its update helpers do not match what the variables hold, which makes the code hard to follow. The player ID map from the game snapshot is called gameIds. The list of Player objects is called nickNames. The card-distribution listener is named as if it listened for "ready". The deck value is called deckRef. The helpers also contain a misspelled loop variable. The names should say what each variable holds, and behaviour should stay exactly the same.

In the player-joined-or-left handler, the repository casts the game snapshot's value to a map and calls it gameIds. That map's keys are queue positions and its values are player IDs. The empty list that PlayerJoinedOrLeftUpdate fills with Player objects is called nickNames. In onPlayerCardsDistributed the listener is named readyAddedListener, probably copied from the ready handler, even though it watches the "distributedEvent" child. In getDeck, deckRef actually holds the snapshot's value, a list of Longs, and not a reference. I plan to rename these to playerIds, players, distributedListener and deckValue.

The helper classes have the same problem. PlayerJoinedOrLeftUpdate iterates with a misspelled postion and a vague player, so I'll use position and playerId. Both it and PlayerCardsDistributedUpdate name a database reference with a "RefSnap" suffix, which blurs a reference and a snapshot. I'll drop the suffix.

This is purely a rename. I'm avoiding any logic changes, such as deduplicating playersToSync on repeated calls or guarding the unchecked playerCards cast, so the change stays easy to review. Each rename has to cover every use. The listener name appears in both the addValueEventListener call and the ListenerModel registration, and those must stay consistent so the listener is still removed later. The named arguments to PlayerJoinedOrLeftUpdate (players, playersToSync) are constructor parameter names and stay as they are. Only the local values passed in change. Existing tests should pass unchanged. If anything is worth pinning down, it is that getDeck still converts the stored Longs to Ints and returns an empty list when the deck node is missing.